ActionDispatcher and the other callback classes implement project-local function interfaces, such as OneArgFunction, and return a local UnitValue. Kotlin and Compose APIs expect the standard Kotlin function types and kotlin.Unit, so these classes fit those call sites poorly. They should implement the standard Kotlin function interfaces and return Unit.INSTANCE, and each class should keep its current behavior.

Right now ActionDispatcher implements OneArgFunction and switches on kind. Case 0 sets hadIoError on a CacheJournal. Case 1 reports a click on an MraidAdView and starts a DIAL intent. Case 2 starts an intent from a FlipboardActivity. Each of these three returns UnitValue.INSTANCE. The default case returns whatever SpConsentLibMobileCore.a gives back. The local interfaces duplicate kotlin.jvm.functions.Function1 and kotlin.Unit, and anything that passes these objects into Kotlin or Compose code expects the real types. I could add adapters around the local interfaces, but that keeps two parallel hierarchies. Switching to Function1 and Unit directly is simpler.

The switch must be consistent across files. SurfaceContentLambda2 and ViewStateContent hold callback fields and constructor parameters typed as NoArgFunction, OneArgFunction and TwoArgFunction, and ViewStateContent casts remembered content to OneArgFunction. Those have to become Function0, Function1 and Function2, and the other arities map the same way. Other implementers and callers probably still need a look too. The default branch is unchanged, since it does not return UnitValue. A test should check that each case still has its side effect and that cases 0 to 2 return Unit.INSTANCE.